In the sell confirmation popup in PopupsManager, the local variable that holds the txtNameOriginal view is named txtNameNew. This misleads anyone reading the code about which view shows the sold player's name. The name should match the view it refers to, with no change in behavior.

In the sell confirmation dialog, the code looks up R.id.txtNameOriginal and stores it in a local called txtNameNew, then sets the player's full name on it. The comment above already says the sold player goes into the txtNameOriginal view, so the variable name contradicts both the comment and the layout id. That is an easy trap: someone editing this method, or copying from a nearby dialog that probably uses a real txtNameNew view, could wire the wrong text to the wrong view.

I only rename the local to txtNameOriginal in its declaration and its single setText use. The lookup id, the setText call and the click listeners stay the same, so behavior does not change. Renaming the layout id instead would touch the XML and possibly other dialogs that share it, which is more than this needs. Because the variable is local, nothing else has to change, and no test is needed beyond the code still compiling.